The navigation argument and direction classes, including the garreVel action, depend on opaque helpers such as `j_2.a` and `b_2.c` just to build error messages and `toString` output. That makes the code hard to read and ties it to unclear utilities. Each class should produce the same strings directly with standard Java, so it stands on its own.

In this action class, `getArguments` throws an `UnsupportedOperationException` when `GarreVelType` is neither `Parcelable` nor `Serializable`. Its message comes from `j_2.a(GarreVelType.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`, and `toString` starts its builder with `b_2.c("ToGarreVelAction(garreVelType=")`. Both helpers have unclear names and add indirection around plain string building. I am probably right that `j_2.a` appends the class name followed by the suffix, and that `b_2.c` is just `new StringBuilder(prefix)`. I still need to confirm both, because the message text and the `toString` format must stay exactly as they are.

I'll write them inline: `new StringBuilder().append(GarreVelType.class.getName()).append(suffix).toString()` for the message, and `new StringBuilder("ToGarreVelAction(garreVelType=")` in `toString`. Then I'll drop the two imports. Sibling classes such as `DeepLinkLoadAction` and `PermissionListFragmentArgs` use the same pattern, and their equality checks use custom helpers that should become `kotlin.jvm.internal.Intrinsics.areEqual`, so they change alongside this one. A test should pin down the exact `toString` output, for example `ToGarreVelAction(garreVelType=...)`, and confirm that `getArguments` stores the value under the key "garreVelType".